Some names in the workspace controller say something other than what they hold, which makes the log paging and command sequencing code harder to follow. The field holding the log page size is named as if it were a file size limit. The field holding the running command's thread is named as if it held the command itself. A private pagination method's name is misspelled, and a local array of log lines has a singular name. I want these renamed so each name matches its meaning, with no change in behaviour for log paging or running commands.

The controller pages through an imported log in fixed chunks. The comments call the field that sets the chunk size a page size in bytes, with page n starting at (n - 1) times that value. But the field is named `maxFileSize`, so anyone reading the `totalPages` arithmetic or the `seek` call in the page loader would think it is a cap on how big a file may be. The value is never used that way. It sizes the read buffer, sets the seek offset and divides the file length into pages. I'll rename it `logPageSize`, which is what the doc comment already says it is.

The same goes for `currentCommand`. It is a `QcThread`: the value returned by `QcRuntime.get().executeCommand`, passed to `stopCommand`, and compared by identity in `onFinish`. The commands themselves live in the `commands` list of strings. Calling the thread "command" blurs the two, and the `onFinish` logic depends on telling them apart. It ignores a finish from a thread that has been superseded, and it posts the `CommandExecutionEvent` only when the finishing thread is still the active one. `commandThread` makes it clear that the identity check is about threads. I also need to update the comment in `onFinish` that names the field, so it doesn't point at a name that no longer exists.

The other two changes are small. `rearrengePagination` is misspelled, so it becomes `rearrangePagination`. It is private, so its only call site is the one in the page loader, which I'll update at the same time. In the page loader, the array from `logText.split("\r\n")` is named `logLine` even though it holds every line of the page. `logLines` reads correctly in the for-each loop that prints each line.

I considered also renaming the public `stopCurrentCommand`, since "current command" is the very wording I'm moving away from. But it is public and probably called from elsewhere in the project. Renaming it would mean finding and changing those callers, which is more than this cleanup needs. The two private fields, the private method and the local variable can be renamed entirely inside this class. So the scope stays at those four names.

Nothing about behaviour should move. The `totalPages` formula keeps the same integer division plus one. The buffer length and the seek offset keep the same value. The split on "\r\n" and the `printToWorkspace` loop are untouched. The conditions guarding the call to `rearrangePagination` stay the same, and so does every identity comparison in `onFinish`. The comments that quote 209715 still match the field's value, because the value itself is unchanged. The one thing I have to be careful about is catching every occurrence. If any reference to the old field names is left, the class won't compile. A leftover in a comment would just mislead. So I'll search the file for each old name after the edit.

Because this is a rename, a test should confirm that observable behaviour is unchanged. Paging a log larger than one page should still seek to (page − 1) × 209715 and show the same lines. The page count for a given file length should come out the same. For commands, a sequence of commands should still run one after another. Stopping should still clear the queue. A finish event from a stale thread should still be ignored, and the end-of-execution event should be posted only after the last command in the sequence. If existing tests cover these paths, passing them unchanged is the check I want.